Events in the app are posted, registered and unregistered through an app-specific AppEventBus wrapper, while subscribers already use greenrobot's @Subscribe annotation. I want every publisher and subscriber in the app to use the standard greenrobot EventBus default instance directly, so there is one consistent event bus and less indirection.

In MainActivity, onActivityResult posts a RefreshEvent only when requestCode is 101, and onRequestPermissionsResult posts one whatever the request code. Both posts go through AppEventBus.getDefault(). Other places use the same wrapper: the guide views, SplashActivity, SettingFragment, ProfileBoostActivity and EqualizerFragment post through it, and ResultActivity, VolumeBoosterService and PlayerService register and unregister through it. Their subscriber methods already carry org.greenrobot.eventbus.Subscribe, so the wrapper adds nothing that the library's own singleton lacks. I'll call EventBus.getDefault() directly.

Every poster and subscriber has to switch together. If any one is missed, it posts to or listens on a different bus, and events stop arriving without any error. So I need to move every import and call site, including the files I haven't opened yet, and update the EqualizerFragment doc comment. Whether AppEventBus can then be deleted still needs a check for other callers. A test should confirm that a RefreshEvent posted from onRequestPermissionsResult, and from onActivityResult with code 101 only, reaches a subscriber registered on EventBus.getDefault().